In the colleague location panel's composable lambdas, several local variables have names that say nothing about their role. The integer that carries the composer's change flags is called `i` in one branch and `j` in another. The string that holds first the icon's content description and then the subtitle text is called `s`. Reading the skip logic and the text choices means working out each time what these locals hold. I want them renamed to describe their purpose, matching the naming used in the neighbouring list composables. Behaviour, strings and flag arithmetic must stay exactly the same.

ColleagueLocationContent is a single invoke entry point that switches on a case value. In the default branch it casts obj to a ColumnContentScope, obj1 to a UiComposer, and unboxes obj2 into `i`. That integer is the changed-flags word. It is tested with `i & 1` and `(i & 0x11) != 16` to decide whether to run the body or call `skipToGroupEnd`. Case 0 does the same thing for an EventScope, but names the value `j`. The same concept has two different single-letter names, and neither tells the reader it is a flag mask.

Further down the default branch, one String `s` is assigned twice. First it is set through the isNearby, hasApproximateLocation and colleagueName priority chain and passed as the content description to `IconComposable.icon`. After `composer.end(true)` closes the box, it is reassigned through the subtitle priority chain and passed to `TextComposable.text`. Reusing one variable is fine, because the first value is consumed before the second assignment. The name just hides the fact that both uses are human-readable labels.

I'm renaming the unboxed integer to `changedFlags` in both branches. Each branch declares it in its own scope, so the same name causes no clash. I'm renaming `s` to `label`, which fits both the icon description and the subtitle line. I considered splitting `s` into two separate variables, say a description and a subtitle. That would make each role explicit, but it would change the structure rather than only the naming. The existing comments already describe the two priority chains, so a single `label` keeps the edit purely mechanical. I'm also keeping the name `changedFlags` rather than the `dirty` name that ListItemComposables uses for its accumulated mask. That method builds up a mask from per-parameter `changed` checks, while here the value is passed in untouched. Using `changedFlags` matches ScreenAwareListItem, which is being updated the same way.

Every use has to move in step. In the default branch that means the declaration, both operands in the `shouldExecute` call, all nine assignments to `s` and the two call sites that read it. In case 0 it means the declaration and the `shouldExecute` call. A missed reference would fail to compile rather than silently change behaviour. The one hazard is an accidental edit to a literal. The masks 1, 0x11 and 16 must stay byte-for-byte identical, and so must the Spanish strings with their escaped characters and the `TextComposable.text` argument list ending in 1572864, 0, 262078. Other branches of the switch may have their own short-named locals. They still need a look, but I'm leaving them unless they share these roles.

On edge cases: `colleague.name` is still read only behind the `colleague != null` checks, and the renaming doesn't touch that ordering. The rotation variable used in `AlphaModifiers.withAlpha` is already well named, so it stays as it is.

No new tests are needed for a rename, but existing behaviour should be pinned down. A composition test for the nearby, approximate, name-only and searching states should still see the same icon content descriptions and subtitle strings. With a changed-flags value whose masked 0x11 bits equal 16, a composer that reports it can skip should still skip both the column branch and the event branch.